The upcoming-rides test for swipe-to-refresh does not prove that a swipe fetches the rides again after the three-second wait. It clears the list's adapter by hand and then only checks that an adapter comes back with a fixed number of entries, which a late first load could also satisfy. I want the test to show that data served after the first load appears only once the delay has passed. Requests from one test should also not spill into the next.

Right now swipeDownAsksAgainAfterThreeSeconds waits for the clistss RecyclerView to get an adapter, sets it to null, swipes, and checks that the adapter is still null at 2900 ms. It then waits for an adapter whose count is 3. That only tests that something set an adapter, not that a second request went out. The count of 3 also ties the test to whatever the default stub holds, and calling getCount on a RecyclerView.Adapter is unclear to me. I would rather watch the content. I wait until "Anita Rao" is on screen, which is probably a row from the default rides stub. Before swiping I serve a fresh temp file holding one ride for "Nina Holm". Nina can only show up through a new fetch, so I assert she is absent at 2900 ms and wait for her after the remaining 100 ms, once the refresh indicator is off. That needs Files for the temp file, and it means the test no longer touches the list view at all.

Swapping the served data mid-test makes stray requests matter more. A request still in flight when a test ends could land on the next test's main looper and show stale rows. So the shared teardown in FleetTestBase should wait briefly and idle the main looper before stopping the fleet.